The method in the vCard export task that turns one ContactBean into vCard text is hard to follow because its local names are cryptic. The parameter is `cbean`, the struct being filled is `va`, every per-item bean in each loop is `pb` (even for email, IM, postal and note entries), the structured name is `sbean`, and a note node is just `n`. Anyone reviewing or extending the export has to keep decoding these. Please give them clear, descriptive names so the method reads plainly. Exported output must stay exactly the same.

The writeContact method takes an OutputStreamWriter and a ContactBean. It returns quietly if the composer, the writer or the bean is null. Otherwise it builds a ContactStruct from the display name and photo, joins the phonetic parts of the first structured name, and walks the phone, email, IM, postal, organization, website and note lists. It adds each item to the struct through addPhone, addContactmethod (kind 1, 3 and 2 for email, IM and postal), addOrganization or addExtension. Last it writes composer.createVCard(struct, 1) followed by a newline. The logic is fine. The names are the problem.

The names hide intent. `va` means nothing to a reader. `pb` looks like "phone bean", yet it is reused for emails, IM, postal addresses, organizations, websites and notes, so at first glance the email loop looks as if it reads a phone bean. The parameter `cbean` and the name bean `sbean` are only guessable from their types, and `n` for a note PropertyNode gives no hint. The javadoc @param also names `cbean`, so it has to follow the parameter.

I'll use `contact` for the parameter, `struct` for the ContactStruct, `nameBean` for the structured name, `item` for the element in every loop, and `noteNode` for the note property node. Each loop declares its own `item` inside its own block, so reusing the name causes no clash. I considered a type-specific name in each loop, like `phoneBean` or `emailBean`, but the declared type on the same line already says what it is, and a single generic name keeps the loops uniform. I'm also not pulling the loops into helper methods or switching them to for-each. That would change more than naming, and the goal here is a reading-only cleanup.

The renames have to be complete. Every use of `va` down to the createVCard call at the end has to become `struct`, including the one inside the try block, or it won't compile. `url` is already clear, so I leave it. The list variables (`phone`, `email`, `im`, `postal`, `org`, `web`, `note`) stay too. One risk is `note` as a list against `noteNode` as the property. They now read clearly apart, whereas `n` was easy to miss. Nothing outside this method is touched. The parameter name isn't part of the signature callers use, and the method is private, so no other file needs to change.

Edge cases don't move because no expression changes. The null guard still returns early. Only index 0 of the structured name list is used. Empty phonetic parts are still skipped. The photo is still tagged JPEG without checking its format. A VCardException is still caught, and the remaining contacts are still written. The existing comments describe behaviour rather than names, so they stay accurate as they are.

For testing, the point is that output is byte-for-byte the same. A useful check exports a contact that has a photo, a structured name with some phonetic parts empty, and at least one entry in each list. The resulting vCard text should match what the current code produces, including the newline after each card. A null contact should still produce no output. The build compiling cleanly is the first sign that no old name was left behind.